The loading bar fails when no view in the activity holds focus: sizing it through the focused view crashes or gets no size. It should size itself from the activity's content area regardless of focus. Calling it again in quick succession should not stack a second bar on top of the first.

Right now the method reads px and py from act.getCurrentFocus(). That only works when something has focus, and the Unity player usually does, but not always. With nothing focused, getCurrentFocus() returns null and the call throws before the bar is ever made. The content FrameLayout under android.R.id.content is already where the bar gets inflated on the UI thread, so I take the size from it too. It exists whether or not anything is focused, and it matches the parent the bar is laid out in. The size is still read on the calling thread. I leave that as is, though it probably deserves a look later.

Separately, the inflate happens inside a runOnUiThread Runnable. Two calls made close together can both queue a Runnable before either one has set usedBar, so both would inflate a bar. At the top of the Runnable I check usedBar again. If it is set, I only call setbar() to move the bar and return. The test host should no longer set focus on the content view, so the test covers the unfocused case. It should also check that a repeated call leaves exactly one bar.